On the my-collection screen, the select-all button in edit mode can do the wrong thing. If items were ticked or unticked one by one first, the next tap may reselect or clear the wrong way. Also, the Edit button stays hidden after the list empties and later gets items again. Select-all should follow what is actually selected, and Edit should reappear when items exist.

The select-all handler in MyCollectionActivity decides between selecting and clearing every item by reading the isSelectAll field. That field changes only when select-all itself is tapped. Single-item taps change the icon but leave the flag stale. So after a user selects every item by hand, the flag may still say "not all selected", and tapping select-all selects everything again instead of clearing. I would rather not make every item-tap path keep the flag in sync. I will recompute isSelectAll from the items at the start of the handler: it is true only if every entry in list reports isSelect(). The existing toggle then acts on the real state, and the final flip stays as before. An empty list counts as all-selected, but the tap then changes nothing except the icon.

Separately, where the list size is checked, the code hides llBottom and tvEdit when the list is empty but never shows tvEdit again. I will add an else branch that makes tvEdit visible. llBottom probably belongs to edit mode, so I leave it alone. A test should select every item one by one, tap select-all, and expect all items to be cleared. It should also reload the list from empty to non-empty and expect tvEdit to be visible.